UnsupportedCallable, the caller for declarations that cannot be invoked, implements an unclear internal ReflectionCaller interface with opaque method names. It should be a proper kotlin-reflect Caller that reports no parameters and no member. Only then can the reflection code use it wherever a Caller is expected.

Today UnsupportedCallable implements ReflectionCaller. Its parameter list comes from a method named a(), which returns CollectionsKt.m(). Its getMember() is declared to return Void. None of these matches kotlin.reflect.jvm.internal.calls.Caller, so the singleton INSTANCE cannot be handed to code that expects a Caller. I would rather implement Caller directly than keep a bridging adapter around the odd interface. The semantics are trivial: an empty parameter list, a null member, and a void return. Reusing the library's contract also keeps the type meaningful.

Concretely, a() becomes getParameterTypes() and returns CollectionsKt.emptyList(). getMember() is widened to return java.lang.reflect.Member but still returns null. I also add isBoundInstanceCallWithValueClasses() returning false. The parts of the file I leave alone, including the return type, are probably already compatible, but they need a look against Caller's signatures. Callers that referenced ReflectionCaller or a() need updating. A test should assert that INSTANCE is a Caller with empty parameter types, a null member, and false for the bound-instance value-class check.